Other screens, some written in Java, need to open the privacy policy dialog. They should get either an accept/decline prompt that closes the activity when declined or dismissed, or a plain OK notice that closes nothing. The dialog should also use the app's Material styling.

Right now PrivacyPolicyDialog builds its dialog with AlertDialogBuilder from the alerts package. Its companion object is empty. finishOnDismiss is a plain Kotlin property, so Java callers can only reach it through a generated accessor. Each caller would have to assemble the argument bundle, set finishOnDismiss and set cancelability on its own. That makes it easy to get a mismatch, such as an accept/decline dialog that can be cancelled without closing the activity. I'll put that setup in one presenter class, ads.adapter.PrivacyPolicyPresenter. The companion will hold it as a @JvmField, and finishOnDismiss will also become @JvmField, so Java can assign the field directly. I'm also switching the builder to MaterialAlertDialogBuilder so the dialog matches the theme.

The presenter writes the "shwccptdclnbtns" boolean. The existing comment says a missing bundle or key still falls back to a single OK button. The call sites in other files probably need to move over to the presenter. A test should check both modes. With accept/decline, the dialog should not be cancelable and dismissing it should finish the activity. With OK only, it should be cancelable and leave the activity open.